The profile sections dispatch to composables whose names no longer match what they show: a photo report, the vehicle, payouts, the driver permit, email settings, the call sign, services and the profile overview. Each section key should open the screen with the matching, descriptive name, while routing behaviour stays the same.

The profile section switch reads k1.currentSection.value and maps each key to a composable. "rating" goes to RatingSection and "phone" to PhoneSection. The others use names like ReportSection, CarSection, BankSection, DocsSection, EmailSection, ServiceNumberSection, ServicesSection and OverviewSection, which don't say what the screens are. I'm pointing each key at the screen now named for its content: PhotoReportSection, VehicleSection, PayoutSection, DriverPermitScreen, EmailSettingsScreen, CallSignScreen, ServicesScreen and ProfileScreen. The keys, the "login" lookup of currentProfile() with its empty call-sign fallback, and the else branch that catches unknown or unset sections all stay as they are.

The tab switcher gets the same kind of renaming. There "services" and others are written with the full app.order.screens path, probably because short names would clash. ServicesScreen and ProfileScreen may clash in the same way, so the imports here need a check. A test should confirm that every key, including an unset one, still opens the expected screen.